Patrol plan record queries and uploads across the patrol screens pass the major/minor type codes as bare string literals "7" and "5", parsed inline at every call site. Nothing ties these to the patrol plan-record type. One mistyped copy would silently send the wrong type. The codes should come from the shared definitions so every query, upload and update stays consistent.

In this presenter, queryForFieldValues and queryByExp both pass Integer.parseInt("7") and Integer.parseInt("5") to m_dbOrNetDataSourcePubConstant. The same pair is repeated in the patrol fragment, the map state presenter, and the report and complete activities. A comment in the report activity says query, upload and update must use the same major and minor. With scattered literals that rule depends on hand copying. I'll switch each site to CxPubDef.MAJOR_PAT and CxPatrolDefine.MINOR_PAT_PLANREC and add the imports. Those constants probably hold strings, since the existing Integer.parseInt wrapping stays. I'm keeping the parse call rather than reworking the method signatures, so the change stays mechanical and low-risk.

Before swapping, I need to confirm those constants really equal "7" and "5". Otherwise the planid and id queries would hit a different table. I also need to check that the zpubtrack module is a dependency of this one, so the import compiles. The report activity also has a "99" major, which is a different type and needs its own constant rather than MAJOR_PAT. A test should check that the parsed constants still give 7 and 5, and that the plan-record queries return the same rows as before.